When the product or booking cart page reports its item count, only the main screen's badge changes, so the cart tab's pages can show a different count than the badge. The cart tab's pages and the badge should both follow the count each cart page last loaded.

Right now updateProductShoppingCartBadge and updateServiceShoppingCartBadge store the count in productCartCount or serviceCartCount and then call showShoppingCartBadge with the sum. Nothing tells the cart tab's fragment, so if the cart tab holds its own per-page counts, they probably go stale while the badge moves. I want the cart tab to own the update whenever it exists. So I look up getTabFragment(TAB_CART_INDEX). If it is a MainTabCartFragment, I hand the count to setProductItemCount or setServiceItemCount. That fragment probably refreshes the badge itself, but I still need to check that. If the cart tab is absent or is some other fragment, I keep the old direct showShoppingCartBadge call so the badge still updates.

I still store each method's own field first, so the fallback sum stays correct. The robolectric ProductCartTest should check that after products are added on the detail screen and the cart tab is opened, the listed rows, the page's count, and the badge all agree. It should also check that they still agree after quantity changes and removal.